Applying or changing a text shadow on table cells produces wrong edits. Inserting a shadow or shadow colour on a cell writes to a generic shadow path that does not point at that cell. When a cell's text style has no props, the effects edit gets no target path and no value. Existing shadows are carried over beside the new one. Builders reused between cells leak values from one cell to the next. I want each cell's shadow edit aimed at that cell, correct whether or not props exist, and keeping the cell's other text effects intact.

Right now the command walks either the selected cells (from tableCellsComponentData, with colIndex and rowIndex) or every cell of the merged table (rowIndex by cellIndex), and builds Component operations for each one. On the INSERT branches for the shadow and the shadow colour it calls Constants.Fields.getShadowField and getShadowColorField. Those take a shapeIndex and shape types but no column or row. So the field path cannot name the table cell, and the insert probably lands at shape level rather than in that cell's text style.

The effects-level edit has a related problem. It copies textStyle.props.effects into a builder, but it sets the field path only when textStyle.hasProps() is true. It fills the value under the same condition. When the cell has no props, the component goes out with no field and a value left over from whatever the builder last held. The copied effects also keep the old shadow, so the "replace the shadow" step starts from a message that still carries it.

My plan is to switch the two INSERT calls to the cell-aware getters, getTableCellShadowEffectField and getTableCellShadowEffectColorField, passing the column index then the row index. That is the same order getTableCellFontEffectsField already uses. For the effects edit I keep the hasProps split but fill in the else side. It targets getTableCellFontPropsField and sends a TextStyleProps whose props carry the copied effects. That matches what getInsertShadow already does for the no-props case, so both paths write at the same level. I call clearShadow() on the copied effects so only the other effects survive and the new shadow is the only one. I considered always writing at the props level, but that would replace the whole props and drop other existing style props. Writing at the effects level when props exist keeps it narrow.

The value builders are shared across loop iterations. So I clear value2 at the start of each cell, in both the selected-cell and all-cells loops, and clear value before it is filled for the effects component. Without that, a cell with no props could reuse the previous cell's serialized bytes.

getInsertShadow also starts effectsProps from an empty Effects builder, so a cell's glow or reflection would be lost when it inserts a shadow. I change it to start from the unmerged style's effects with the shadow cleared, and update its doc comment to say so. One edge to watch: when unMergedtextStyleProps has no props, props.effects returns the default instance, so the copy is empty and that path behaves as before. I still need to check that TextStyleProps is imported under that simple name in this file, since getInsertShadow refers to it through TextBoxPropsProtos.TextBoxProps.

Tests should pin down several things. Inserting a shadow on cell (col, row) yields a field path naming that column and row, not a shape-level shadow path, for both shadow and colour. A cell without props gets a props-level field and a TextStyleProps value containing the effects. A cell with props and an existing glow keeps the glow and ends with exactly one shadow. Iterating two cells where only the first has props does not leak the first cell's value into the second.